The deep-link test that maps each link to the screen it should open leaves several routes unchecked. It covers the bookple "move" scheme, the web profile paths and a few other forms. It does not check that links pointing at a single feed open the feed detail screen, whether they come from the move scheme, the bookple open form, the short "~r/feed" web path, or a user's own profile path with a feed id. It also does not check that a daily reward link opens the daily reward screen. Notifications and shared links use these forms, so a broken route would go unnoticed.

Right now the links table in PushAndLinksTest pairs each URL with the fragment class that should end up on top. A feed is already saved earlier in the test, and its FeedId is read as a string into feed. Only the hot-news feed list is exercised, though. The table has no entry for a specific feed, and none for rewards. The push-dispatch test is gaining a case where several notification types should land on FeedDetailFragment or RewardDailyFragment. Link handling should be pinned down for the same destinations.

I'll extend the existing table rather than write a separate test. The loop over links already drives each entry and checks the top fragment, so adding rows is enough. For feed detail I want every form a user might meet. The first is move with view=feeddetail, a type and a feedid. The others are bookple://open?FeedId=, the short web path "~r/feed/" plus the id, and bp plus my own szCustKey plus "/" plus the id. These all use the real feed id so FeedDetailFragment actually has something to load. The reward row uses view=reward with type=day and an explicit date, expected to open RewardDailyFragment.

One edge case: the profile-path feed link uses me rather than friend. That checks that a numeric trailing segment on a cust-key path reaches feed detail instead of a profile or bookcase screen. I should check how the router tells that path apart from the "/stats" and "/friend" suffixes next to it. The reward date is a fixed future day, so the screen must open even with no data. The test should pin down the exact fragment class for each new link, nothing looser.